Back on the settings screens behaves wrongly. In Setting, when the save on leaving is refused (for example, an expired login), back still closes the screen, so the user's edit is lost. The only sign is a "请先登录" toast. In Privacy, back from the choice list closes the whole screen when it should return to the main list, as the bar button does. Back should keep the user on the screen and keep the edit in both cases. The settings tests should cover both.

In Setting, onBackPressed either calls finish() or updateSettingList(), and then it always falls through to super.onBackPressed(). The trailing call closes the activity even when the upload is only starting. So a refused upload has no screen left to return to. I'll drop that super call so closing happens only through the explicit finish(). The upload callback also needs to dismiss the dialog when the response isn't a success, or the spinner stays up. In Privacy, the branch for "choice list visible" hides all_can and me_can but then reaches the default back handling. It should instead call setData(), show set_personal_page and unaccept_direct_message again, and return. That is what the bar button does.

The tests should pin both cases. For Setting, set hashtoken to an invalid value, toggle save_traffic_model, press back, wait for the "请先登录" toast, and assert the activity is not finishing. For Privacy, open the choice list via set_personal_page, press back, assert the activity is not finishing and set_personal_page is visible again. The existing flow then reopens the choice list and continues as before. I need to import View for the visibility check.